In the timeline, tapping a check-in location opens the Baidu map marker page with a broken or missing title. Place names with Chinese characters, spaces or symbols are passed raw, and the title is blank when there is no POI name. Check-in rows can also still show a leftover link area. The marker page should show the right name and address, and check-in rows should not show a link block.

The click handler splits the stored location into address and poiName. It then builds the marker URL by joining poiName as the title and address as the content straight into the query string. Chinese text, spaces, '&' or '#' in those values are not percent-encoded, so the query can be cut off or misread once Uri.parse hands it to the browser. When poiName is empty the title is empty too. I will choose the title the same way the row does, using poiName when it is non-empty and otherwise the address. I will wrap both values in Uri.encode, not encoding the whole URL, so the fixed separators stay intact.

Separately, the check-in branch (case 4) shows tvLocation and llAddress but never touches rlUrl. Because views are recycled, a row that last showed a link can carry that link onto a check-in row, so that branch needs to hide rlUrl. A test should check that a check-in row keeps rlUrl gone after reuse. It should also check that a name holding '&' or Chinese text comes back from the built Uri's query parameters unchanged, and that an empty poiName falls back to the address.